Several files import Orbit's ContainerContext, and Syntax in one place, under made-up aliases such as ResultSource, Store, StateHolder and CoroutineScope. The same type therefore shows up under different names, sometimes twice in one file. I want the real type names used everywhere, so readers aren't misled and tooling isn't confused.

In ActionMapper the supplier parameter is typed as ResultSource<*, *>. That name is only an import alias for org.orbitmvi.orbit.syntax.ContainerContext, so it suggests a separate abstraction where none exists. Sibling files have the same pattern. Some import ContainerContext under two aliases at once, like Store and StateHolder. LotteryInfoProcessor aliases Syntax as CoroutineScope, which is easy to confuse with kotlinx's type. Because these are only aliases, behaviour doesn't depend on them. The fix is to import ContainerContext directly and write it in each signature.

I could instead declare one shared typealias. That would still hide the type, and it would add a new name for readers to learn, so direct references are better. Where a file imports two aliases for the same type, both collapse into a single import. The rename has to cover every file that uses these aliases, including ones outside flow2. It is type-identical, so existing tests should pass unchanged. A clean compile is the main check.